The onFail handlers in CallHistoryActivity and several other screens compare the error code against a bare 401 to decide whether to force a re-login. This magic number hides its meaning. Each check should plainly read as "unauthorized", so the intent is clear and all screens stay consistent.

In CallHistoryActivity the failure callback logs the code and message. If the code equals 401 it calls onForceReLogin(); any other code shows the message as a short toast. The same literal 401 appears in SettleMoneyActivity, SavedListActivity, ConsignActivity, RunningCallMapActivity, CallMapActivity, CallMapNaverActivity, RunningCallMapNaverActivity and CallFragment. The behaviour is correct. The problem is readability, because the number only makes sense through nearby comments, and SettleMoneyActivity and SavedListActivity have none.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard JDK constant equal to 401, so no new shared constant or helper is needed. A common helper for the whole re-login-or-toast pattern might be tidier, but the handlers differ too much: CallMapNaverActivity has special handling for the call list, and CallFragment goes through MainActivity. Each file needs the import added. Since the value is unchanged, a test only needs to confirm that a 401 still triggers onForceReLogin and that other codes still show the toast.